The list rule row in ListRuleUi gets its padding helper from RuleBuilder, a class that is about building rules, not layout. Padding and similar modifier helpers should live in a shared UI utilities place so layout code no longer depends on rule-building internals.

Right now ListRuleUi builds its row modifier by wrapping a full-width, 48-height modifier in RuleBuilder.paddingEach. That padding is 16 at the start and 4 at the end, and the trailing mask argument is 10. Pulling that helper from RuleBuilder ties the UI to the rule construction class for something that is purely a modifier utility. So I am moving paddingEach into UiRules and pointing this call site there. I keep the same signature and the same arguments so the produced modifier stays identical. I am not inlining a direct padding call here, because other callers probably share the helper and should keep using one definition.

Other places that call RuleBuilder.paddingEach probably need the same update. Those need a look, and RuleBuilder's copy can go once nothing references it. A test, or at least a visual check, should confirm the row still has the same padding and minimum 48 height and stays vertically centred.